The analyst profile screen shows "No Informatiion" in the "since" field when an analyst has no joining date. It should read "No Information", like the location and biography fields. The same misspelling appears on the standalone analyst profile screen and should be fixed there too.

In AnalystProfileActivity, the `since` TextView is set to ": " plus either `analystDetails.getSince()` or a fallback string. The fallback is used when `getSince()` is null or empty. That fallback is spelled "No Informatiion", while the neighbouring `location` line and the biography fallback both use "No Information". AnalystProfileJustActivity builds the same field with the same misspelled literal. So the cause is a copy-pasted typo, and I fix both places together so the two screens stay consistent.

The fix is to correct the spelling of the string literal. The null and empty checks and the ": " prefix stay as they are. Pulling these fallbacks into a string resource would be cleaner, but that is a larger refactor than this typo needs. A test, or a quick manual check, should confirm that an analyst with a null or empty "since" value shows ": No Information" and that a non-empty value still shows unchanged.